The revoke-push-consent mutation can fail to parse a legitimate server response. The schema lets entries inside `infos` be null, but the Kotlin model declares a list of non-null `Info`, so a null entry has no valid representation. The operation also points at response, selection and variables helpers that are out of step with the rest of the GraphQL data package. The model should accept null entries and use the same adapter and serialization conventions as its sibling operations, so revoke and register behave alike.

Today `NgpRevokePushConsentMutation` builds its response adapter from `NgpRevokePushConsentMutation_ResponseAdapter.Data`. It builds its root field from `NgpRevokePushConsentMutation_Selections.selections`, and it writes variables by calling `serialize` on `NgpRevokePushConsentMutation_VariablesAdapter`. `RevokePushConsent.infos` is typed `List<Info>?`. The list as a whole can be null, but no single entry can be. If the server returns a null element inside `infos`, the model cannot hold it.

I am changing `infos` to `List<Info?>?`. This matches what I am doing for `RegisterPushConsent` in the register mutation. The adapters package already has an object, `PendingContextAdapters`, whose imports alias this mutation's nested `Data`, `Info` and `RevokePushConsent` types. I will point `adapter()` at its `RevokePushConsent` member. I could keep the old per-operation response adapter, but that would leave two parallel adapters to keep in sync. The selections move to `RevokePushConsentSelection`. The variables call becomes `toJson`, the same name the register and progress-slot operations now call. The `b_2.d(..., false, 1, null)` wrapping stays as it is.

Other code reads `infos`, for example to check `success`, and it now has to handle null elements. I still need to look at those call sites. I also need to confirm that the `PendingContextAdapters` adapter actually reads nullable list items for `infos`. Tests should cover three response shapes: a normal `infos` list, `infos` absent or null, and a list that contains a null entry. They should also check that variable serialization still writes the same JSON through `toJson`.